Several screens (cart, delivery results, scan rectangles, catalog) keep their item lists in a project-specific list type, ItemList2, which Compose does not observe. Those lists should be Compose's observable state lists, so that adding or removing entries reliably recomposes the UI that reads them.

In ComposeLambda2, kind 6 casts `primary` to ItemList2 and reads it as `groups`, using it with a resolver, a ListScope and the composer. The same holds elsewhere: ActionRunner case 18 removes an entry from the list, ItemMapper builds one with addAll, and the view models expose `results` and `items`. The trouble is that ItemList2 is our own type, so writes to it probably never reach the snapshot system. Because the list is passed through untyped slots and cast at each use site, switching the backing type is not enough. If one creator switches and one cast site is missed, that site throws a ClassCastException at runtime.

So I switch every creator (ItemMapper, the view models) and every cast site together to SnapshotStateList. That includes this kind 6 branch, FocusSearchOption, ActionTask, MultiStepAction, ScanStepAction, ValueMapper, ProducerTask, ReceiveScreen and the Kotlin job classes. I use the Compose type directly instead of keeping a wrapper around it. SnapshotStateList implements MutableList, so listIterator, isEmpty, remove and addAll keep working unchanged.

After the switch, I need to search for any remaining ItemList2 references in the files not covered here. A test should add and remove items on these lists and check that the screens reading them recompose. It should also run each kind branch without a ClassCastException.